Image loading is spread across several imports of ImageLoader, some from image and some from app.image. HeartUserAdapter still calls the old `image.ImageLoader.with(...)` for the avatar. All avatar and image loads across the app should go through the single Fresco-backed loader, so call sites stay consistent.

Right now HeartUserAdapter's view holder binds each user row. It sets heartRb visible or gone from checkedStates and then loads user.portrait into heartUserIv through `ImageLoader.with(...)`, with default_user_cover_gray as the placeholder. That ImageLoader comes from the bare `image` package. Other files import it from `app.image` instead, so the same concept lives under two paths. This adapter is one of many call sites being moved onto the consolidated loader in `app.archive`.

The fix swaps the import and changes the entry call to `FrescoImageLoader.forView(...)`. The placeholder and load chain stay as they are, so the user should see the same thing. I'm not adding a local wrapper or keeping an alias, because sibling files like HeartUserAdapter2 get the identical edit and one direct API is simpler. Before this builds, I still need to confirm that `forView` returns a builder exposing placeholder and load with the same signatures. A small test should check that a bound row with a portrait URL still requests that URL with the gray placeholder.